The search results screen relies on a set of generic adapter, item and comparator helpers from the shared callbacks package to show app results. These helpers do not match how the rest of the search screen models and renders its results, so app hits are handled apart from the other result types. App results should use the same view-data model and recycler adapter as the search screen itself. They should still be ordered by category and refreshed correctly as each new item arrives.

Right now SearchResultActivity holds its app results in appList. It shows them through an AppsAdapter built on that list and calls a custom refresh() when the adapter already exists. setAppsView takes an AppItem and adds it to the list, then sorts the list with an ItemComparator constructed with 0 before it refreshes. Apart from the imports, these are the only places the activity touches those three helper types. I can swap them out here without reworking anything else in the activity.

I want appsAdapter to become a SearchResultRecyclerViewAdapter built on the same appList, and I still want a LinearLayoutManager on the first call. Because it is a standard RecyclerView adapter, the later refreshes can go through notifyDataSetChanged() and do not need a bespoke refresh method. setAppsView will take a ViewData item. For ordering I'd use a plain Comparator.comparingInt over ViewData::getViewCategory. That makes the sort key explicit, where the unexplained 0 passed to ItemComparator hid it. Then the three imports can go.

I still need to check that SearchResultRecyclerViewAdapter has a constructor taking the list and that ViewData exposes getViewCategory. appList is a raw List, so the sort will compile only with an unchecked warning. A non-ViewData element in the list would fail with a ClassCastException at sort time, so I should confirm that only ViewData goes in. Every caller of setAppsView has to pass ViewData now, and those call sites need a look. A test should confirm that items added out of order end up sorted by view category and that the first call installs the adapter. It should also confirm that later calls update the same adapter rather than creating a new one.